The premium child list adapter does not compile against the reworked shared adapter base and helper utilities. The base class has renamed its bind and create hooks, and the view holder's bind hook has also been renamed. The time formatter now lives in a different helper package and has a renamed relative-time call. This adapter has to follow those changes so the module builds again and premium articles keep showing their image, title, relative time and click handling.

PremiumChildAdapter currently overrides onBindViewHolder and onCreateViewHolder and hands off to bindChild and createChildViewHolder. Its view holder overrides bind(Object) and casts to ArticleEntity. It also imports TimeFormatter from the helper's date package and calls TimeFormatter.format on display_time. The sibling adapters in the module, such as CollectionArticleAdapter, TopicArtAdapter, TopicArtAdAdapter and HotThemeAdapter, are moving in the same step to bindItem, onCreateItemViewHolder and bindData, and CollectionArticleAdapter also moves to the time package's formatRelative. The base class probably now owns the RecyclerView callbacks itself, so the old overrides either clash with it or no longer override anything, and @Override on them fails.

I'll keep the change mechanical. I'm only renaming the overrides to bindItem(RecyclerView.ViewHolder, int), onCreateItemViewHolder(ViewGroup, int) and bindData(Object), and switching the import and the formatter call. The bodies stay the same, and so do the cast to PremiumChildViewHolder, the image URL sizing and the click listener. CountryCodeAdapter moves to the generic form of BaseRecycleAdapter, but I'm not doing that here because it would widen the change. The raw form keeps matching the other article adapters. It still needs a check that the raw base really declares bindItem with a RecyclerView.ViewHolder parameter.

One thing to confirm is that formatRelative gives the same output that format did for display_time, since the method name suggests relative output. A test should bind an ArticleEntity and assert the title text and the time text, so it catches any change in how the formatter renders it. It should also check that the click listener still reaches onItemClick.